View bindings and adapters still read view IDs from R.ViewIds, from per-module ViewIds classes, and from other libraries' R classes such as libx.auth.line.R. These lookups should use the app's standard R.id constants, so IDs come from one source and match the app's layouts.

In ItemTopWidgetLeadBeanBinding, bind() sets id before each lookup so a break out of the missingId block reports the first absent view. Today pagView resolves through R.ViewIds.pagView, and textView resolves through libx.auth.line.R.ViewIds.textView. The comment on that second lookup warns that the layout's textView must match that foreign constant. If the library's constant differs from the one this app generates, findChildViewById returns null and bind() fails. The same pattern appears across the project: LayoutQuickChatBinding uses com.sobot.chat.R.id.tv_title, and other files import res.ViewIds or app.filebrowser.ViewIds.

I'll point pagView at R.id.pagView and textView at com.toki.android.R.id.textView. I could leave the library reference alone, but tying a layout lookup to another package's generated constant is the fragile part. The lookup order and the break logic stay the same. The stale comment about libx.auth.line.R should be updated. I still need to check that com.toki.android.R.id defines textView and pagView. A test should bind a layout that has both views without throwing, and when one is missing it should report the correct missing id.